When the prohibition check finishes after a battery goods type is chosen on the new place-order screen, only the price list is requested. The screen does not show the chosen battery type, does not reveal the order content, and a negative result leaves stale deposit, goods and rent choices behind. The wanted behaviour: an allowed type fills in the battery info, loads prices and shows the content. A refused one clears every choice and hides the content.

Today observeSelectGoodsType passes fetchOrderProhibited a lambda that only calls fetchNewOrderPriceList. The fuller behaviour already exists in ObserveSelectGoodsTypeCallback. Its invoke(true) sets the battery type on batteryInfo, fetches the price list and calls changeContentWithoutShopShow(true). Its invoke(false) resets the deposit, goods and rent selections to null, sets the rent date to -1, hides the content and restores the shop outlet name from the selected shop's alias. Nothing uses it, because it is declared private, so it is only visible inside its own file. I'd rather make it internal and pass an instance from observeSelectGoodsType than copy its branches into another lambda. The inline version had already drifted: it sent "" for a missing code and handled no refusal.

While I'm here, the property-style assignments no longer line up with how the binding and view model expose these values. Other call sites also move to explicit getters and setters and renamed arguments, so I switch to setBatteryType, setSelectDepositType, setSelectGoodsType, setSelectRentType, setSelectRentDate and setShopOutletName. The remaining call sites probably still need a look. Edge cases to keep: a null shop id goes out as 0, and a null alias leaves the outlet name unchanged. A test should call invoke(true) and invoke(false) and check the price request arguments, the content visibility, the three nulled selections with rent date -1, and that the outlet name is only overwritten when an alias is present.